Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). Current Android APIs infer the type generically, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner and the warnings go away.

Right now the ToastUtils info popup looks up its title text, description text and cancel layout on the dialog with findViewById and casts each result by hand to TextView or RelativeLayout. Dialog.findViewById, View.findViewById and the activity version are generic in the current SDK, returning whatever type the assignment target asks for. That makes the casts dead weight and gets them flagged as redundant. Because the inferred type comes from the declared variable, dropping a cast changes neither the result nor the runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in BroadcastService, the recycler adapters' view holders, the filter dialog in ChooseTrainerByFlashCardActivity, and the badge and call-join code in ClinetHomeActivity. Those sites should be cleaned in the same pass so the codebase stays consistent. I leave the casts on other things alone, for example the BottomNavigationItemView cast on a plain View, because those are not findViewById results. There is nothing new to test. A build with no new lint warnings, plus a quick check that the popup still shows its title and message and can be dismissed, is enough.